The cash-screen test for a store owner proves very little. It passes with an empty order list and only checks that the amount label ends in "元". It also does not confirm that pressing cash with a card still under review creates no cash record. The test should show a real cashable order, its amount, and that no withdrawal is written.

Right now cashShowsTheCashableOrders_aCardUnderReviewCannotCashOut logs in as STORE_OWNER, opens CashActivity and waits only until the rl_list adapter exists. It then checks that tv_amount ends with "元", clicks btn_cash and asserts the activity is not finishing. Both halves of the test name go unchecked. The list may hold nothing, and the click may reach the backend and write a withdrawal while the screen stays open. I'll seed a service_order row for store "1" with order_state 40 and pay_amount "100.00", which I expect the screen to treat as cashable. Then I'll wait for a non-empty adapter and assert exactly one item, with tv_amount starting with "100.00".

For the negative half I'll take the size of the "cash" table before the click and idle until that size changes. Afterwards I'll assert it did not change. This only works if Backend.idleUntil gives up quietly when the condition never holds, so that needs a look. The wait matters because without it an asynchronous request could land after the assertion and the test would pass wrongly. The not-finishing check stays.